ViewInsetsHelper reads view tags using bare integer resource ids. These numbers say nothing about which tag they mean, and they break silently whenever resource ids get renumbered. The tag lookups should name their ids symbolically, the way the rest of the app is being updated.

Right now dispatchApplyInsets checks view.getTag(2131296858) and returns the insets untouched when a listener is registered there. Otherwise it calls view.onApplyWindowInsets. getAnimationState reads view.getTag(2131296866) and unwraps the u0 held there. These literals only work while the generated id values happen to match. Any change to the resource set can move them, and then the helper reads the wrong tag or gets null, with no compile error. The same literal-id pattern is being replaced in other classes, such as FileHashActivity and TextToolActivity.

I'll import me.zhanghai.android.files.R and use R.id.tag_on_apply_window_listener and R.id.tag_window_insets_animation_callback. I need to make sure those ids are defined as resources with the names I use, and that whatever sets these tags uses the same R constants. Otherwise the read and the write won't match. Behaviour should not change. A test should set each tag through its R constant and check that dispatchApplyInsets skips onApplyWindowInsets and that getAnimationState returns the u0's field.